The visitor tests drive the app by calling performClick, onBackPressed and onFling directly. This skips the touch handling a real user goes through, so a control that ignores touches, or a gesture detector that never fires, still passes. The tests also stop short of what matters. They check single document ticks, one valid email, a scan that only sets the code, and detail-view checks that are only handed back to the list. None of them follows these actions through to what send actually delivers to the server.

The tests should act the way a finger and the Back key do. They should prove that each of these flows ends in the right data on the server.

Today this test class presses buttons with performClick. It calls onFling on frmChangeView's simpleOnGestureListener with hand-made events and invokes onBackPressed directly. For qualifier3 in frmLeadInfo it only asserts isClickable. All of these bypass dispatchTouchEvent and the key dispatch path. A click listener wired to the wrong view, or a gesture detector that never sees the move, would go unnoticed. The base class now gives me touch, tap and pressBack. They run down/up through dispatchTouchEvent or dispatch real Back key events, then idle the main looper so posted clicks run. So every performClick here becomes tap, and onBackPressed becomes pressBack. For the detail view I add a swipe helper. It sends down, move and up through the activity's dispatchTouchEvent, so the fling has to come through the real detector. For the disabled qualifier I tap it and assert with assertSame that no new dialog appeared. Checking clickability says nothing about what a touch does.

The camera flow, installApp and the send-with-confirmation step are needed by SendTest as well. So I drop installApp from here and use the base class's takeCardPhoto and sendWithoutLead. That lets me remove the ComponentName, IntentFilter, Bitmap, MediaStore and KeyEvent imports. takeCardPhoto also delivers the wrapper's result back to frmMain. Because of that, the card-photo test no longer calls receiveResult itself and now checks the file only after the photo has returned to frmMain.

The scenarios themselves need to reach further. In the document-row test I tap both rows and compare the full list of document ids in order. Then I untick one and check that the other survives. That pins down that ticks accumulate and that unticking removes only the right id. It was not pinned before, since only documents.get(0) or an empty list was checked. A small documentIds helper keeps those comparisons readable.

In the email dialog test, I first fix an invalid entry to a valid one and confirm that the dialog closes. Then I reopen the dialog with the invalid address and confirm that a second OK keeps it. That makes the "warn once, then accept" behaviour explicit.

The QR test gets a scan helper covering both the cancel and success answers. After a successful scan, Clear with a yes answer must empty the code and reset the icon to icon_qr_empty. A fresh scan followed by send must put that code and only document 501 on the live server. This ties visitorcode to what is actually uploaded.

The detail-view test previously only checked that a tick made in frmChangeView appeared in the list. Now I tick row 1 in the list before entering the detail view, then enter it with touchRow at the row's right edge. The checkbox for the first document starts unchecked, and I tick it. On the next document the box shows checked because of the list tick, and I untick it. After returning, the list must show 0 ticked and 1 and 2 unticked, the record must hold [501], and send must deliver exactly [501].

The edge cases are an unchecked-to-checked toggle, a checked-to-unchecked toggle, and the last page with btnNext disabled. These probably exercise how the detail view's checks are merged back. I still need to confirm that touchRow, sendWithoutLead and tapRow behave as the base class describes.